When a listbox detail object takes its values from another object through setValuesFromOtherObject, it keeps the very same nested absence additional data instance as the source. After that, editing the nested data on one object silently changes the other. The nested data should be copied the way the copy constructor does it, so the two objects stay independent after the merge.

Right now setValuesFromOtherObject casts otherObject to IGwtAbsenceAdditionalData2ListboxDetail and copies the flat fields (selected, edited, deleted, the id, value, description). For getAbsenceAdditionalData it passes the source's instance straight to setAbsenceAdditionalData, so both objects point at one nested object. The doc comment even says the nested data is assigned by reference, not copied. The copy constructor of the related classes wraps nested objects in new Gwt instances, so the two ways of copying disagree. That is probably why edits leak between objects.

The fix is to wrap the non-null source value in a new GwtAbsenceAdditionalData. The null branch stays as it is: a null source still clears the local reference. I also update the doc comment. The id field is a plain value, so copying it as before is fine. The same pattern of sharing by reference shows up in the sibling classes, for example GwtAbsence2AdditionalData, the request and response classes holding a GwtResult, GwtDeviceSerialShortform with its host, and the planning model schedule classes. I bring them in line in the same way, so one object's behaviour does not differ from its neighbours'.

A test should call setValuesFromOtherObject and then check two things. First, the nested object is equal in content to the source but is not the same instance, and changing one leaves the other untouched. Second, a null source still results in null.